MyWpActivity, like the other screens built on the base activity, no longer matches the shared base classes and network layer. The page title is now supplied by a single common override, and repository requests are started with a new call instead of the old one. The "My wallpapers" screen needs to compile against these APIs again and still show its title. Its batch-favourite and delete-upload requests must keep working as before.

MyWpActivity still overrides getToolbarTitle() to return the R.string.wp_my text. Its two repository calls, collectWallpaper and deleteUpload, are both started with execute(...), each taking an EntityCallback<Any>. The base activity and the request type now expose getPageTitle() and subscribe(...) instead, so this file breaks the build. The sibling activities are moving the same way. Some of them used getTitleText() or a title property, or started requests with enqueue, and they all end up on getPageTitle() and subscribe. I'll follow that same pattern here instead of adding a local adapter or keeping a compatibility shim. One naming convention across the base class keeps later overrides straightforward.

Only the names change. The title string stays the same. The request bodies stay the same too: the collect call sends type 0 with all selected ids, and the delete call sends only the first selected wallpaper's wpId. The callbacks keep their onFailure handling, which dismisses the loading dialog and shows the error toast. I still need to check that subscribe hands success and failure to the callback the same way execute did, and on the main thread, because the callbacks touch UI. A quick check should confirm that the screen title appears, and that both operations still update the list and dismiss the dialog whether they succeed or fail.